The typography helpers in the theme package use two naming styles at once. The style holder is `T2Style`, some screens call capitalised accessors like `CalloutMedium` and `BodyBold`, and others already use lowercase ones like `calloutMedium` and `bodyBold`, sometimes in the same file. This mix is confusing, goes against Kotlin's lowerCamelCase rule for properties, and keeps duplicate names around. Every screen, including the internet-security domain screens, should refer to text styles as `t2Style` with lowercase accessors (`bodyBold`, `calloutMedium`, `calloutRegular`). The capitalised forms should no longer be needed, and nothing should change visually.

This file holds the domain composables: `DomainItemView`, `AddDomainView`, `DomainErrorView` and `DomainRemovalConfirmDialog`. It styles every `Text` through `T2Style` combined with capitalised accessors: `CalloutMedium` for the domain row and the dialog buttons, `CalloutRegular` for the add-domain title and the error text, and `BodyBold` for the removal dialog title. It imports `T2Style`, `BodyBold`, `CalloutMedium` and `CalloutRegular` from the theme package. Other screens already import the lowercase `bodyBold`, `bodyRegular` and `calloutMedium` next to `T2Style`, so the theme apparently offers both spellings. The task is to settle on the lowercase form and rename the holder to `t2Style`, which matches the convention for values and properties.

The theme names are renamed in the same effort, so this file has to move with them. Otherwise it would either fail to resolve the names or keep depending on aliases that the rename is meant to remove. I could leave deprecated capitalised aliases or a typealias for `T2Style` in the theme package and migrate screens gradually. But the call sites are few and purely mechanical, and keeping aliases would preserve the very duplication the task is about. So I am renaming at every call site rather than adding a compatibility layer.

The main edge case is imports. The accessors are imported on their own alongside the holder, so they probably behave like extension properties, and each one needs its lowercase import. A missing import fails the build. A leftover capitalised import is either a build error or dead weight. The rules fragment shows this risk: it imports both `bodyMedium` and `BodyMedium`, and the stale capitalised ones must go. I also need to keep the mapping exact, with `CalloutMedium` becoming `calloutMedium` and not `calloutRegular`, because a slip there would quietly change the weight of the domain text or the dialog buttons. Nothing else in these composables changes: colours, semantics with `TalkbackUtils.domainToVoice`, spacing and layout stay the same. The remaining screens, such as the device info, insurance type and interval rule sections, get the same treatment, and I need to check that no capitalised reference is left anywhere in the project.

Behaviour should be identical, so the real check is that the project compiles with the capitalised names gone. It is also worth confirming that each lowercase accessor resolves to the same `TextStyle` its capitalised twin did, which still needs a look in the theme package. If screenshot tests exist for the domain list, the add-domain view and the removal dialog, they should show no visual difference.